The decode-tab test fails to compile or breaks whenever the movie extra-data helper type changes. Clicking a story in the sort grid should still open the detail screen and show the right title, without the test depending on what type the attached extra data has.

In DecodeTabTest, clicking the second grid item is checked to start DecodeActivity. The test then asserts that DecodeActivity.resBean.getExtraData() is an instance of MyStkResMovieExtra from flc.ast.utils. That assertion and its import tie the test to one helper class in the utils package. Other parts of the project are changing how extra data is attached to the resource bean, and that helper is probably going away or no longer being set. Once that happens, the test would either stop compiling or fail on a detail that is not visible to users.

I remove both the import and the instanceof assertion. I keep the checks that matter: the started intent targets DecodeActivity, and after setup tvDecodeName shows "全部故事2". I don't replace the type check with a check for some other extra type, because that would tie the test to an internal detail again. I still need to confirm that nothing else in the test, and no other test, refers to MyStkResMovieExtra.